When new hosts are waiting to be imported, the server health alert says so only as a bare OID in the alerts log and email. That means nothing to an administrator reading it. The alert should say in words that new host(s) are waiting to be imported.

Today the health-check test in RemotingServicesTest uploads from an unknown host and waits until tree.getNewHostCount() is positive. It then calls checkServerHealth.action and expects a 204. Its only check on the alerts log is that fspms-server-alerts.log contains the OID 1.3.6.1.4.1.2213.84.2147483647.20. So the log line and probably the mail body only carry the identifier, and an administrator has to look it up. I want the alert text built in the server to read as a sentence, "N new host(s) are waiting to be imported", with the count filled in. That text should then flow into the alerts log and the SMTP body.

The syslog still needs the structured oid attribute for machine consumers, so ServerHealthAlertTest keeps its oid check on syslog. I only add an assertion that the mail body contains "1 new host(s) are waiting to be imported". In RemotingServicesTest I switch the log assertion to the readable phrase. I don't pin the count there, since the number of waiting hosts isn't fixed by that test. I still need to check whether the OID also belongs somewhere in the log line.